When a transaction that collected live objects is rolled back, those objects are not properly restored in the object table. They should come back as live entries, pointing at their data again, and stay distinguishable from dead entries freed in the same transaction.

In the sweep, a collectable OT_LIVE_OBJECT entry has its swept flag set to 1 before deleteObject(oid, false) runs. The comment I'm adding says deleteObject clears that flag. So after the sweep a collected live entry looks the same as a freed dead one. In undoOTChanges, the OT_UNUSED case relies on getOTESwept(i) == 1 to tell the two apart. Because of this, collected live objects fall into the dead branch and are not restored as live. The fix is to set the swept flag after deleteObject instead of before.

There is a second problem in the same undo branch. It only resets the type to OT_LIVE_OBJECT and clears the swept flag. Deletion goes through pushOTE, which probably moves the entry's data file offset into the previous-offset field. A restored entry would then have the wrong offset. The undo branch therefore also has to copy getOTEPreviousDataFileOffset back into the data file offset. A test should collect a live object inside a transaction, roll it back, and check that the entry's type, offset and data are as before, and that dead entries freed in the same transaction still go down the dead path.